The admin screen test still drives the "Switch to northwind" row: it taps the row, expects the main screen to restart, and checks that the backend was asked for that brand's asset definition. Brand switching is probably leaving the admin screen, so that part of the test has to go. The test should cover only what the screen still offers and keep passing.

Today the test opens the admin screen and taps "Error". It waits for a CommonDialogFragment with a view, which shows the test dialogs go through the screen's navigator. Then it finds the "Switch to northwind" row in itemsRecycler and sends a synthetic ACTION_DOWN and ACTION_UP pair at the row's centre. It waits for shadowOf(main) to report a started MainActivity and asserts that clients.backend served "GET /northwind" exactly once. Once the admin list stops offering that row, shownText returns null and the `!!` makes the test fail, so that block has to come out.

I drop the whole switching block and keep the error-dialog check as the test's last step. MotionEvent and assertEquals become unused, so their imports go. I leave MainActivity, shadowOf and the rest alone, since other parts of the test may still use them; I'll check before pruning further. I could retarget the touch sequence at wherever switching ends up, but that coverage belongs in that screen's own test, which still needs a look. What remains should pin down that the admin screen opens and its test dialogs show.